Call sites read the shared preferences through several different accessor paths on PrefsHolder, such as instance.prefs, instance.preferences, store.prefs, prefs.store and prefs.sharedPreferences. All of these should use one consistent path, so that every read of a stored flag hits the same SharedPreferences and the code stays readable.

In MediaActivityTask, the gallery video duration tip is shown only while "gallery_video_duration_tip_shown" reads false and no tip dialog is already showing. That flag is currently read through PrefsHolder.instance.prefs and cast to SharedPreferences. Across the project, the same holder is reached through many different field pairs. That makes it hard to tell whether they all point at one preferences object, and it invites mismatches when the holder is tidied up.

I am settling on PrefsHolder.prefs.preferences everywhere. The other call sites (the notification listener, CalroNexManager, GallaLinActivity, the settings screens, MediaDownloadView and SettingDebugActivity) move to it at the same time, so no old path is left behind. In this file only the accessor changes. The key, the false default, the dialog-stacking check and the cast all stay as they are. A test should confirm the tip still appears when the flag is unset and is skipped once it is true.